Our Robolectric job tests each keep private copies of the same small helpers. DashboardJobsTest carries an api call, pref, text, nextStarted, open, waitLoaded and row, plus its own sign-in steps. SearchJobsTest has another api that takes a map. Other tests import helpers from AccountJobsTest. These copies differ slightly in how they build the request body and read the auth header, and tests depend on each other just to borrow helpers. I want one shared set of helpers that every job test uses the same way. The tests should keep checking exactly what they check today.

DashboardJobsTest signs in through RuntimeEnvironment, TestServer.signIn and setting Global_Utils.IsSettingData to true. It then defines a set of static helpers and notes that GuidelineJobsTest borrows them. Its api helper takes the JSON body as a hand-built string such as "{\"ProductGroupID\":\"1\"}". For calls with no body it passes "" or "{}". SearchJobsTest has a near-identical api that takes a Map<String, String> and serialises it with Gson. Another test imports auth, click, type, post and toastAfter from AccountJobsTest. So the shared behaviour is scattered across test classes, and each class depends on the others for plumbing.

TestServer is already the common base every test uses, for the stub server and waitFor. That makes it the natural place for these helpers. I'm moving api, pref, text, nextStarted, open, waitLoaded and row there as public statics, along with a sign-in helper that does the three setup steps. I'm also adding small ones this file keeps repeating: idle, which idles the main looper; click, which calls performClick and then idles; and title, which reads the action bar title. Guideline and search tests can then statically import from one class, and the per-test import lists of okhttp, JsonParser, ApiClient, Looper and RuntimeEnvironment can go.

For api I'm taking the Map form rather than the string form. Hand-escaped JSON is error-prone and hard to read, while Map.of plus Gson gives the same key/value payload. All bodies here are string-to-string, which fits Map<String, String>. Numbers like the GuidelineID and ProductID get turned into strings with + "". That matches the quoted strings the old literals sent. One real difference needs care. MobileDashboardData_List used to get "" as its body, and Map.of() will now send "{}". The stub server probably ignores the body for that endpoint, but I should check it does. The old MobileDashboardData call already sent "{}", so that one doesn't change.

click changes the timing a little. The old code called performClick and then, for example, read nextStarted or getNextStartedActivity right away. Now the main looper idles first. nextStarted still waits for a started activity, so that is fine. In the favourites test, the toast check after clicking with zero favourites should still hold, since the toast is shown in the click handler. Idling only makes sure any posted work has run. In eachDashboardList, getNextStartedActivity straight after the click should still see the intent, because the click starts it directly.

Some things must stay the same. Each assertion keeps its endpoint and its values, and the static imports replace the local definitions one for one. favourite() and category() remain in this class because they are specific to dashboard data. GuidelineJobsTest, which imported the old helpers from here, has to switch its imports to TestServer. I need to check it and any other file that referenced DashboardJobsTest's helpers or AccountJobsTest's. TestServer needs the new imports: Gson, RequestBody, MediaType, Robolectric, RuntimeEnvironment and the widget types.

No new test is needed. The check is that the whole job suite still compiles and passes against the stub server with identical assertions. In particular, the dashboard counts still match the server's numbers, the product and category lists still have the sizes the server reports, and the empty-favourites path still shows "No Data Available". If those hold, the shared helpers behave the same as the copies they replace.